The calendar view's field names say the opposite of what the fields hold, and that makes the grid and touch code hard to follow. The field called `col` actually stores the number of rows in the grid. In the touch handler, `touch_col` is computed from the y position, so it is the row, and `touch_row` is computed from x, so it is the column. A comment has to warn readers about this. I want the names to match their meaning, so the layout-height, grid-drawing and hit-testing code reads correctly. Behaviour must not change at all.

Right now `col` is set from `(firstDayInWeekIndex + displayDays) / 7 + 1`. That is the number of week rows. The code then uses it as a row count in three places: to size `params.height` as `everyHeight * col`, as the bound of the horizontal-line loop in `drawGrid`, and to test for the last row (`j == col`) when shortening the final line to `lastDayIndex * everyWidth`. In the touch handler, `touch_col` comes from `touch_y / everyHeight` and `touch_row` comes from `touch_x / everyWidth`. Their product into `touch_position` is correct, `row * 7 + column - firstDayInWeekIndex`, so only the naming is wrong, and a comment is doing the work of explaining it.

This is purely a rename. I'll call the count `rowCount` instead of `row`, because `touch_row` sits next to it and a bare `row` reads like an index rather than a total. The touch pair is simpler: give the y-derived index the name `touch_row` and the x-derived one `touch_col`, then swap them in the `touch_position` expression so the arithmetic stays identical. Once the names are right, the apologetic comment can go. I'll also reorder the field declaration to `touch_row, touch_col` for consistency. That has no semantic effect.

The risk in a swap-rename like this is getting one use backwards and silently transposing taps. After the change, `touch_position` must still be `(y-index) * 7 + (x-index) - firstDayInWeekIndex`. I also need to check for any other reference to `touch_col` or `touch_row` elsewhere in the class, for example in drawing the selected cell or in `touch_x`/`touch_y` handling, and update it consistently. I have to confirm no other code in the project reads `col`. It is private, so probably nothing outside the class does.

A test should show that tapping a given cell still yields the same day as before. A good case is a tap in the first row past `firstDayInWeekIndex` and one in a later row, so a transposed row and column would show up as a wrong index. It should also check that the measured height and the last horizontal line are unchanged for a known `firstDayInWeekIndex` and `displayDays`.